The activity injector modules register their AndroidInjector factory builders into a multibound map without saying which activity each entry belongs to. Dagger cannot build the activity injector map from these bindings, so the activities cannot be injected. Each entry needs its own activity as its key.

In ActivityModule_ContributeBackToHomeActivity, bindAndroidInjectorFactory carries @Binds and @IntoMap and binds BackToHomeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key annotation, so Dagger has no key for the entry in the map that the dagger.android dispatching injector looks up by activity class. That is probably a compile-time error. The fix is to annotate the method with dagger.android's @ActivityKey(BackToHomeActivity.class) and import it. I'm using the standard key that dagger.android expects rather than a custom MapKey, because the dispatching injector keys its lookups by activity class.

The same omission is present in the sibling modules, including ShowImage, PassCode, VisitorCard, Complain, SplashScreen, VisitorMenu and the others. Each one needs its own activity class as the key, with no copy-paste mismatch, since duplicate keys would also fail. The rest of each module stays as it is. A test should build the graph and check that BackToHomeActivity gets its dependencies injected.